The main menu has two lifecycle bugs. If the device has no store app, tapping "Rate" and confirming crashes the app. The 3-second cash-label refresh keeps running after the menu activity is destroyed, so a dead menu keeps being updated. Rating should do nothing quietly when no store is present, and the refresh should stop when the menu goes away.

In the rate dialog's positive branch, MainActivity builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. The existing comment already says that without a store app this throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and ignore that exception, since there is nothing useful to show. I'll also reword the comment to say simply that nothing opens. DialogNewGame has the same market launch, so it gets the same guard.

The refresh Timer is a local in the setup code. Nothing holds it after setup, so nothing can cancel it. Its TimerTask posts through the handler every 3000 ms for as long as the process lives. I'll promote it to a field and cancel it in a new onDestroy before calling super. Doing this in onDestroy rather than onPause leaves the label updating while the activity is alive but paused, which matches the current behaviour.

The tests should cover two cases. First, with checkActivities(true), pressing Rate and confirming must not crash or finish the menu. Second, after callActivityOnDestroy, changing TotalCash and waiting past one period must leave the label unchanged.